The public methods of the auto-exposure/focus helper that the camera panel calls are named for things they do not do. The names suggest exposure control, capture permission and metering. The methods actually react to preview and camera lifecycle events, deliver the autofocus result, clear touch areas, report whether a snap is waiting on focus or focus has finished, and play the capture flash effect. Call sites in the panel are therefore misleading, and one comment says the opposite of the logic it describes. Please give these methods names that match their behaviour, so the panel code reads correctly. Behaviour must not change.

Today the panel drives the aeLock object through methods whose names don't match their bodies. startAutoExposure sets started and resets state to idle when the preview starts. pauseAutoExposure stops it and removes the reset-touch-focus callback. resumeAutoExposure runs when the camera closes: it calls pauseAutoExposure and nulls the focus and metering areas. setCaptureState takes the autofocus result. isCaptureAllowed is true only in STATE_FOCUSING_SNAP_ON_FINISH, and isPreviewActive means success or fail. updateMetering just starts the flash effect.

The worst confusion is in the shutter click handler. The comment says the click is ignored "while aeLock allows capture", but what it really checks is that a snap is already pending. resumeAutoExposure being wired to onCameraClosed reads as the opposite of what happens.

I'll rename each method after what it does and change nothing else. That gives onPreviewStart, onPreviewStop and onCameraRelease for the lifecycle calls, and onFocusDone for the focus result. clearTouchAreas replaces resetExposure, and isSnapPending and isFocusFinished replace the two predicates. playFlashEffect replaces updateMetering. The lifecycle names line up with the panel's onPreviewStarted, onCameraOpened and onCameraClosed callbacks, so those call sites become self-explanatory. The name onCameraOpened calling onPreviewStop may look odd. That pairing is existing behaviour, and I'm only renaming the call, not changing what it does. Another option would be to keep the old names and fix the Javadoc, but the panel is where the confusion is, and only real renames fix that. The click-handler comment also needs rewording to "while a snap is pending".

Inside the helper, the internal calls have to follow the renames. onCameraRelease calls onPreviewStop, and the reset path calls clearTouchAreas. Every panel call site has to move too: message 7 handling, the three flash-effect calls in message 8, the shutter click handler, the preview restart sequence, the capture path with resetExposure, the lifecycle overrides, and canCapture. A project-wide search should confirm there are no other callers. The test class that uses aeLock also needs updating, and I should probably check whether anything reaches these methods through reflection or subclasses.

Because nothing changes in behaviour, the existing test is the right guard, just with the new names. It taps, takes a picture and asserts isSnapPending. It checks that no snap happens before the focus callback. Then it feeds onFocusDone(true, false) and expects exactly one "snap". That pins down the pending-snap predicate and the focus-result path, and a successful compile covers the rest of the renames.